Transaction steps in the DB layer are split across two interfaces: some implement BaseDao.Query, others BaseDao.TransactionBody. Row-to-values converters live in a nested Mapping.ValuesConverter type whose method names differ between DAOs. This should be unified so every transaction step and value converter uses one consistent contract.

ListValuesOperation is a transaction step that hands its list and converter to TrainingLogDao.updateLogs and returns that call's table set. Today it implements BaseDao.Query and holds a Mapping.ValuesConverter. Sibling steps such as BatchSaveTask already implement BaseDao.TransactionBody, so the same kind of object is typed two ways. I want it on TransactionBody, like ListSetOperation and ExerciseFieldOperation. Its field and constructor should take the standalone converter type from app.mapping, called RowMapper, so callers passing getValuesMapper() results still type-check. The execute body probably needs no change beyond the surrounding types, but I'll check that its signature matches TransactionBody.

This is a project-wide rename, so every Mapping.ValuesConverter use needs the new import and type. That includes the anonymous converters in PlateDao and RoutineSectionExerciseSetDao and the getValuesMapper overrides. PlateDao also calls toContentValues, which becomes toValues. Compiling the module is the main check. A test should confirm that running ListValuesOperation in a transaction returns the table set from updateLogs and that the converter produces the same ContentValues as before.